Every binding class repeats nearly every widget's type twice: once in the variable declaration and again in an explicit cast on the result of `ViewFinder.find`. Dozens of nearly identical lookups across `ProfileCardBinding`, `TripItemBinding`, `ItemHeaderBinding`, `DetailedCardBinding` and other bindings carry this noise. It makes the code harder to read and easy to get subtly out of sync.

The lookup should hand back the type the caller asks for, so no call site needs a cast. Behaviour must not change. A missing view must still raise the same "Missing required view with ID: …" error. A view of the wrong type must still fail with a ClassCastException at the same point.

Today each binding follows the same pattern. It sets an id variable, calls `ViewFinder.find` with the root view and that id, and casts the result to the concrete widget type (`TextView`, `ImageView`, `ConstraintLayout`, `SelectableRoundedImageView`, `LottieAnimationView`, and so on). It then null-checks the result. `ProfileCardBinding` and `ItemHeaderBinding` throw a NullPointerException carrying the resource name. `TripItemBinding` breaks out of the `missingId` block, and `DetailedCardBinding` returns `fail(...)`. The casts exist only because `find` hands back a plain `View`, so every caller has to narrow it by hand.

I will make `find` generic over the view type, with the return type inferred from the assignment target, and drop the casts at every call site. I considered one helper per widget type, but there are too many widget types for that to scale. Keeping the casts leaves the duplication in place.

With a generic return type the compiler still inserts the checked cast where the value is assigned. So `photo` in `ProfileCardBinding` and `animationView` in `TripItemBinding` still throw ClassCastException when the layout holds a different widget. The comments saying so stay true. A null result passes through that cast unchanged, so every null check and its error path behaves as before. In `ProfileCardBinding`, the note that the root cast comes last is unaffected. The divider lookups in `DetailedCardBinding` already assign to `View` with no cast, and there the type simply infers as `View`.

The case I need to check is any caller that uses `find`'s result without a typed assignment. Examples are an argument to an overloaded method or a chained call. Inference there may pick an unexpected type or fail to compile, so those callers need a look. Every other binding class that calls `find` should get the same cleanup. Tests should cover three things. A correct layout should bind successfully. A missing view should throw NullPointerException with the same message text, and in `TripItemBinding` the failing id should still be reported. A wrong widget type at a typed id should still throw ClassCastException.